Every findViewById call in the app still carries an explicit cast to the view type, as in (TextView) findViewById(...). This happens in the main activity, the fragments, the other activities and the adapter view holders. The project now builds against an SDK where findViewById returns the inferred type, so these casts are redundant. The IDE flags them, and they clutter every view-lookup block. I want them gone across the codebase with no change in behaviour.

In MainActivity.initView, each field gets its view through a cast lookup. flContent, llHome, tvHome, ivHome and the story, post and mine tab views are all cast to FrameLayout, LinearLayout, TextView or ImageView. The fragments, SubActivity, VideoActivity and the two adapters' ItemHolder constructors do the same. The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the field or local variable it is assigned to, so the cast carries no information. Removing it keeps the same runtime check: the implicit cast still throws if the layout holds a different type. There is no new failure mode.

I'm dropping the casts rather than switching to view binding. View binding would be the cleaner long-term fix, but it means build configuration changes and a rewrite of every lookup. This job is meant to be mechanical. One edge case: a result passed straight into a method call, with no typed assignment, would infer View and might need a local variable. Every call site I'm touching assigns to a typed field or local, so inference works. I'm leaving the LinearLayout.LayoutParams cast in the adapters alone. It is a separate cast on getLayoutParams, not on a lookup, and still needs riv_cover's parent to be a LinearLayout. I'll also look over the remaining files for the same pattern. Nothing changes behaviour, so the real check is that the project compiles and the tabs, fragments and lists still come up.